The device scene-change settings fragment still calls library helpers by short, unclear names. These are `a_2` from the router package and `n` from the utilcode package, and the same kind of call shows up across the setting, login and main modules. Nobody can tell from those names what the calls do. They also don't match how other code in the project, and the libraries' own documentation, refer to those APIs. I want this fragment to use the libraries' documented public names. The layout margins and the device-refresh-after-save behaviour should stay as they are, so the code is readable and consistent with the rest of the project.

Right now DeviceChangeSceneFragment imports `com.alibaba.android.arouter.a.a_2` and `com.blankj.utilcode.util.n`. In the layout branch it sets the top margin of `tvConfigureScenceFullColor`, the right margin of `tvConfigureScenceLed` and the left margin of `tvConfigureScenceVideo` with `n.a(10)`, `n.a(30)` and `n.a(20)`. In the scene-setting success path, when `status == 0` and the message contains "scene_setting", it calls `a_2.d().h(IRefreshDeviceService.class).refreshDevice()` and then shows the success toast. From how they are used, `n.a` is probably the dp-to-pixel conversion and `a_2.d().h(...)` is probably router instance lookup plus provider navigation. Nothing in the names says so, though, and that is the problem.

The fix is to import `ARouter` and `SizeUtils` under their public names and call `SizeUtils.dp2px` and `ARouter.getInstance().navigation(...)`. I'm choosing the documented facade over wrapping the odd names in local helpers, because other files in the same batch already move to `ARouter.getInstance()`, `SPUtils`, `SizeUtils` and `ScreenUtils`, and one of them already imports `ARouter` next to the odd names. Call order and arguments stay the same: refreshDevice still runs before the toast, and the margin dp values are unchanged. `IRefreshDeviceService` is an `IProvider` for route /main/RefreshDevice, so navigating by class should resolve it as before. If no provider is registered, the lookup probably returns null, and the chained `refreshDevice()` would fail. That risk is the same as it is today, not a new one.

Alongside this, the other modules need the same renaming: generated Autowired injectors, SPUtils reads and writes, Glide option chains, QR code creation and screen or nav-bar height. Any other leftover references to the short names in the project still need a look. A useful test would check that after a successful scene-setting response the registered refresh provider is called once before the toast, and that the three views end up with margins matching 10, 30 and 20 dp.